Job 51, adding someone to Close Friends, is only checked through the data layer today. Nothing shows that a user can actually do it on screen. Starting from another user's profile, they should open the More menu, choose "Add to Close Friends", and the server should then list that person as their close friend. A test should walk through these steps as a signed-in user, like the other on-screen job tests. It should save a screenshot of the open menu so the flow can be looked at later.

The profile tests in this class drive ProfileData and friends directly as two users on the stub server. A few of them already use Device.launch with a Driver for on-screen checks; the CommunityModScreen import and the GraphicsMode annotation point that way. Close Friends from the profile menu has no such coverage. If the menu entry were missing or wired to the wrong call, nothing would catch it.

I'll follow the same shape as the chat "load earlier" screen test. First sign up ben_menu and keep Session.uid as B. Then sign up ana_menu and sign out, so the device starts at the login screen. Log in as ana_menu through the Driver. Rather than search for B in the UI, I push Screen.Profile(b, "ben_menu") with Nav.push inside sc.onActivity. That keeps the test about the menu and not about search. Next: tap More, take a "51-profile-menu" screenshot, tap "Add to Close Friends", and wait briefly for the request to land. This needs imports for Nav, Screen and Stories. The class probably already has the compose rule and PASSWORD from AppTest, but that still needs a look.

The assertion runs after the device closes. Stories.closeFriends() must equal exactly listOf(b), read back from the server as A, which is still signed in. That pins down both that the tap reached the server and that it added only B. The waits are timing guesses. If the profile loads slowly, "tap More" may fail, and then the waits would need to be longer.